The completion context result type is nested inside the `CompletionVm` interface, so every implementer and caller has to write `CompletionVm.CompletionContextInspection`. This is verbose and ties the type to one interface. It should be usable on its own, by its plain name.

`StandardCompletionVm.getCompletion` finds the word before the offset and looks up a completion for it. It computes the word start and a tail that runs up to the next limiter or the end of the text. It then builds `CompletionVm.CompletionContextInspection` from the word, the start, the completion and the tail. The qualified name appears in the override signature and in the constructor call, because the class is nested in the interface. I am moving `CompletionContextInspection` out of `CompletionVm` to the top level. Here that means dropping the `CompletionVm.` prefix in both places. The four constructor arguments stay in the same order.

The logic does not change, so return values do not change. Null is still returned when there is no word or no completion. Other implementers of `CompletionVm` and the places that read the result probably use the qualified name too, so I need to look through them and update each one. A compile of the whole project will catch any I miss. Existing completion tests should keep passing unchanged apart from their imports.